After searching and playing a result, pressing Back closes the app rather than stepping back through the screens opened along the way. Back should return to the earlier screens first, and only leave the app once there is nothing left to go back to.

MainActivity has no Back handling of its own, so a press goes straight to the default Activity behaviour, which probably finishes the activity. That happens even though screens such as search are fragments that showSearch manages through the FragmentManager back stack. The fix is to override onBackPressed in MainActivity. It tries popBackStackImmediate first and calls super only when there is nothing to pop, so leaving the app still works on the last screen. I prefer this to special-casing the search screen because it covers every fragment pushed onto the stack, not just that one.

In AppTest, the search-and-play test should go on to press Back twice and then assert that the activity is not finishing. That only holds if the back stack has entries for both presses, so I still need to check how showSearch and the navigation before it build the stack.